The accessibility event handler compares window class names against UI strings obtained through getter calls on an accessor object. Elsewhere in the project these strings and preference keys are reached in several inconsistent ways, such as accessor methods, a getter, constant-style names and separate key helpers. I want every caller to read UI class names and keys the same simple way, so lookups are easy to follow and stay consistent.

Right now the handler's event branch checks the incoming class name first against two literal WeChat class names, then against screen names fetched through calls like `UiStrings.accessor.luckyMoneyDetailUi()`, `massSendMsgUi()`, `remittanceDetailUi()`, `luckyMoneyNotHookReceiveUi()` and `fMessageConversationUi()`. If none of those match, it tries the view-id names (`viewIdNn2`, `viewIdOl`, `viewIdOz`, `viewIdEv0`, `viewIdE_x`, `viewIdAxd`) and `selectContactUi`. Every branch is empty. The dialogs and the fragment are moving to plain property access on `UiStrings`, with storage going straight to Hawk and view ids to the app's `R`. This handler has to follow, or it will call accessor functions that no longer exist. I'll change each call to the matching property, for example `UiStrings.luckyMoneyDetailUi`, and keep the same names so the reader can still match them up.

Control flow doesn't change. The literal class-name checks stay as they are, the branch order stays the same, and every branch still does nothing, so the observable behaviour is identical as long as each property returns the same string its accessor returned. I can't be sure of that without looking at the new `UiStrings` definitions, especially odd names like `viewIdE_x`. A test should feed each expected class name through the handler and check that it lands in the same branch as before, and that an unknown name falls through without error.